BaseViewModel imports ViewModel, CompositeDisposable and Intrinsics from packages with short, unclear names and calls Intrinsics through one-letter methods. It should use the AndroidX, RxJava and Kotlin runtime types directly, like the other base classes. The context setter should become attachContext, so it reads as a one-time attach step.

Right now BaseViewModel holds a public `context` field. `getContext` returns it when it is set. Otherwise it calls `Intrinsics.i("mContext")` and then `throw null`. `setContext` calls `Intrinsics.e(context, "mContext")` before storing the value. Its imports (`f.n.ViewModel`, `g.a.f.CompositeDisposable`, `h.j.b.Intrinsics`) don't match the names BaseFragment and BaseViewHolder are moving to. I'll switch to `androidx.lifecycle.ViewModel`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. I'll use `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, which behave like the one-letter calls at these sites, and keep the "mContext" message text. I'm only renaming, not changing behaviour.

I'll rename `setContext` to `attachContext` and update the doc comment that mentions it. Every caller then has to change, probably in BaseFragment's lifecycle code or in the subclasses, and that still needs a look. A test should pin three things: calling `getContext` before `attachContext` throws; passing null to `attachContext` throws; after attaching, `getContext` returns the same instance.